In the advanced settings screen, the bubble walk and bubble run values are held in fields named strideStepIndex, runStepIndex, savedStrideStep and savedRunStep. These names suggest a stride length or a wheel index, but the fields actually store the bubble walk and run times that are read from and written to shared preferences. The misleading names make the bubble-setting code hard to follow and easy to misuse. I want these fields renamed so they say what they hold, with the same behaviour.

Today the bubble-setting page keeps four int fields. strideStepIndex and runStepIndex hold the working values, and savedStrideStep and savedRunStep hold the values loaded when the page opened. The page loads them from getBubbleSetWalkTime and getBubbleSetRunTime and shows them through formatDistanceValue. The wheel listener writes them back as position modulo the DistanceMeteRangeArray length, times 5, plus 5. isStrideChanged compares the working and saved pairs, and on save the working values go to setBubbleSetWalkTime and setBubbleSetRunTime. The Javadoc already calls them the working bubble walk and run values, so the names are the only part that misleads.

The names cause two kinds of confusion. "Index" implies a raw wheel position, but the stored value is already converted (position 3 becomes 20). "Stride" and "step" suggest a stride-length setting, which is a different concept from the bubble times. Someone reading the wheel listener could easily treat strideStepIndex as the wheel index and apply the conversion twice, or feed it to setCurrentItem unconverted. I plan to name them after the preference accessors they mirror: bubbleWalkTime and bubbleRunTime for the working values, and savedBubbleWalkTime and savedBubbleRunTime for the baseline. That makes the save call read as setBubbleSetWalkTime(bubbleWalkTime), which is self-evidently right.

I considered broader cleanups as well: renaming isStrideChanged, simplifying its if/return true/return false into a single boolean expression, and fixing the odd page constants. The run wheel is keyed on INT_SETTINGADV_PAGE_DEVICEUNIT, and formatDistanceValue is used for what are times. Each of those touches more call sites or changes how the page dispatches. I am keeping this a pure field rename so it is trivially reviewable and carries no behavioural risk. isStrideChanged keeps its name for now, and I only update its body.

Every reference has to move together: the declarations and their Javadoc (which mentions savedStrideStep and savedRunStep), the comparison in isStrideChanged, the save branch under INT_SETTINGADV_PAGE_BUBBLESET, the initialisation where walkTime and runTime are read, the two wheel-change cases, and the two cases that build the display string. These fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, including in comments, to be sure none are left behind.

Edge cases are unchanged because no expression changes. The conversion, the modulo bound, the local-only save that never goes to the server, and the change detection all stay exactly the same. The only risk is a missed or swapped reference, for example writing the run value into the walk field. I will check that each walk site still pairs with walk and each run site with run.

For testing, the behaviour to pin down is this. Opening the bubble page shows the stored walk and run times. Picking wheel position n stores n*5+5 for the matching value. Leaving without changes writes nothing. Changing either value writes both values to preferences. A test that sets the preferences, moves the wheels, saves, and then reads the preferences back would catch any crossed wiring introduced by the rename.